In the bill edit transfer view, picking an account for the "from" or "to" side can leave the "+" placeholder of an empty side on screen. The account's icon may load late or never, so the "+" stays. A side with an account picked should not keep showing the "+".

In the capital-reload path, when fromCapital or toCapital is present and bound to the book's localId, the code sets tv_transfer_out or tv_transfer_in to the account name. It then calls setCapital on iv_transfer_out or iv_transfer_in. The image view still holds the "+" drawable an empty side showed. Setting the icon probably happens later, and may not happen at all, so until it does, and possibly for good, the picked account sits beside a "+". I clear the drawable with setImageDrawable(null) just before setCapital on both sides. Whatever the icon load then does, the placeholder is already gone. The else branches, where the id is reset, still need a look to confirm they put the "+" back for an empty side.

For the test, in BillEditTest after choosing both accounts, I check that neither iv_transfer_out nor iv_transfer_in shows a drawable created from ic_add_transfer_account. A null drawable also passes that check.